Saving two sticker images within the same minute makes the later save overwrite the earlier one, so album entries end up pointing at the same file. The saved images also hold PNG data even though the files are named .jpg. Each save should keep its own file, stored in the format its name claims.

Right now saveBitmap names the output file from SimpleDateFormat("ddMMyyyy_HHmm"), which only goes down to the minute. Every save within one minute resolves to the same path under StorageHelper.getSavePath, and FileOutputStream truncates and overwrites it. Any earlier AlbumModel recorded for that path then shows the newer image. On top of that, the bitmap is compressed as PNG into a file ending in .jpg, so the extension does not match the contents.

The smallest fix is to extend the pattern to seconds and milliseconds ("ddMMyyyy_HHmmssSSS"). This keeps the existing naming scheme and stays readable. Saves landing in the same millisecond could in principle still collide, but that is very unlikely for saves made one at a time. I'll also switch the compression to JPEG so the quality value of 90 actually matters and the file matches its .jpg name. A test should check that two quick consecutive saves produce two distinct paths, and that the written file decodes as JPEG.